The dialog code uses throwaway local names that say nothing about what they hold. In the notification dialog, the layout params for the close button are called `layoutParams1`, which sits right next to `layoutParams` for the frame layout. In the certification tip, the clickable span is called `click_span_1`, which is both numbered and snake_case in Java code. These names make the layout and span setup harder to read and review. The locals should be given descriptive, conventional names, and behaviour must not change at all.

In NotificationDialog, both branches of the layout setup do the same two steps. First they set a top margin on `mFrameLayout` through a local named `layoutParams`. Then they fetch the close button's params into `layoutParams1`, set its height (from `mNotificationDiaY` in one branch, 40dp in the other) and set its gravity to RIGHT. The numeric suffix hides the fact that the second object belongs to `zk_new_iv_notification_close`. A reader has to trace the cast to tell which view is being changed.

I am renaming `layoutParams1` to `closeLayoutParams` in both branches so the name matches its view. I keep `layoutParams` for the frame layout as it is; giving both a new name would add churn with no real gain. I am not merging the two branches into shared code either. They differ only in the height value, but this is a naming cleanup, and changing the structure would widen what a reviewer has to check. Each name is local to its own block, so using the same name in both branches does not clash. In CertifyIDTip I rename `click_span_1` to `clickSpan` in both `makeCertifyTip` and `makeCertifyTip2`, and update each `setSpan` call to match.

Nothing about behaviour changes: the heights, gravity, `requestLayout` calls, span ranges and link targets all stay the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond confirming that the project still builds and the dialogs lay out as before.